Importing shape text that contains embedded shape placeholders (the 0x01 and 0x08 characters) crashes when the current span has no character properties set. In addition, after a nested field ends, the importer loses track of whether it is still inside an enclosing field's formula. Documents like these should import without errors and keep their field structure intact.

In both placeholder paths the code clones `sp._sp` without checking it. The 0x01 path even creates a fresh `SpanProperties` first and then overwrites it with the clone. When a run has no explicit span properties, `sp._sp` is probably null, so the clone throws. The fix is to fall back to an empty `SpanProperties` in that case, then set property 139 to the shape index as before. For the 0x01 case I keep the existing fresh instance and clone only when `_sp` is non-null. For 0x08 I use a ternary.

In the field-ending method, `fields.pop()` removes the innermost field, but `inFieldFormula` keeps whatever value it had. With nested fields, closing an inner one while the outer one is still unseparated should put us back in formula mode. Closing the last field should clear the flag. So I recompute the flag after the pop from whether the stack is non-empty and the top entry's `_separated` is false.

Tests should cover a placeholder in a run with null span properties, and a nested field whose inner field ends before the outer field's separator.